The fields on the order-list binding have names that do not match the views they hold. The view with id btAppBtn is exposed as tvTitle, tv_notice_tips as tvAppAmount, and revAppDetail as recyclerView. Fragment code that uses these names ends up working on the wrong views. Each field should be named after the view id it actually holds, so callers reach the view they mean.

Right now OrderListBindingImpl passes its view slots into the OrderListBinding constructor by position, and the base class assigns fields purely from that position. The slot order is fixed, but the base class's field names were written in a different order. So slot 11 (R.id.btAppBtn) lands in tvTitle, slot 2 (R.id.tv_notice_tips) lands in tvAppAmount, and slot 15 (R.id.revAppDetail) lands in recyclerView. The existing comment even documents this mismatch.

I'll leave the slot order in the super call alone. Reshuffling the slots would risk breaking the id-to-slot mapping. Instead I'll rename the base fields and constructor parameters so each name matches the view id at that position, for example btAppBtn, flDetailView, flListView, recyclerview, revAppDetail and tvNoticeTips. That makes the impl comment simply say that each slot becomes its own id name.

Callers in ProductListFragment need to move to the new names. That matters most for the two FrameLayouts and two RecyclerViews, because swapping them by mistake would show the wrong panel or attach the wrong adapter. Other bindings that follow the same pattern, such as HomeBinding, probably need the same treatment. A test should check that binding.revAppDetail is the view with id revAppDetail, and likewise for flListView and flDetailView.